When a user taps an item in a component list, such as a short video, the screen that opens lacks the catalog context, for example its title. The list's item adaptor never learns which catalog it belongs to. Opened items should carry the catalog information.

Right now the fragment sets componentListItemStyleAdaptor.catalogItem when it builds headerViewContainer and componetContainer. At that point this.catalogItem is usually still null, because initView reads "catalog" from the arguments later. The existing comment already says this. So the adaptor keeps null, and whatever it builds from the catalog when an item is tapped is missing. Probably that includes the "title" extra for the short-video activity. I could move the argument reading ahead of the container setup, but that would shuffle initialization order around the LBS header and data invoker. Making the adaptor read from the fragment lazily would need a wider change. The simplest fix is to hand the adaptor the catalog again in initView, right after the arguments are read.

The early assignment can stay, and I will reword its comment so it points to initView. If there are no arguments, catalogItem keeps whatever value it had, and the second assignment just repeats it. I still need to confirm that componetContainer is always created before initView runs, or this will throw. A test should open a short-video item and check that the started activity gets the catalog title, "电视", as its "title" extra.